Two test names in GameStartTest read badly. They say "the main menu's cups start a Euro/American cup whose team pick makes…", which is awkward to follow. I want them reworded so each one reads as a plain description of the path from the main menu to that cup and what it checks, without changing any behaviour.

Both tests start the same way: toMainMenu(), then tap(685, 225), then assertEquals(true, reach(141)). Their names, though, read "the main menu's cups start a cup whose team pick makes…" and then chain two "whose" clauses. That makes it hard to tell what each test asserts: the groups rounds are made during the team pick, and the match is recorded with its round. For the Euro cup it is also kept. I am renaming both as "the way to the X cup from the main menu" followed by the checks in order. The Euro name keeps "records and keeps", and the American one keeps only "records", because the old names made exactly that distinction.

This is purely a rename. The test bodies and assertions stay as they are. Both are plain JUnit @Test methods, so they are probably found by reflection and not called by name elsewhere. Even so, I still need to check for any references to the old names, such as filters or documentation. No new test is needed, because what these tests pin down does not change.